The text renderer has a couple of names that hide what they do. In the multi-line draw routine, the clamped final line index is called `tempItem`. In `wrapLine`, the boolean parameter `mode` actually means "treat every character as a break point", but nothing at the call site says so. The width calculation in `wrapLine` also declares scratch variables it doesn't need. Please rename these so they describe their purpose, and tidy the width accumulation. This is a readability cleanup only: drawing and wrapping must behave exactly as they do now.

The draw routine clamps `lastItem` to `text.length-1` and stores the result in `tempItem`. It then clamps `firstItem` to at most that value, and each of the three alignment cases loops from `firstItem` through `tempItem` inclusive. So the variable is the index of the last line actually drawn. I'll rename it `lastShown` wherever it appears: the clamp of `firstItem` and the loop bound in cases 1, 2 and 3. The comparisons and the `+1` bound stay exactly as they are. The comment's example of 3 lines with first 5 and last 9 drawing only line 2 still holds. The clamping runs before the early return for a bad `fontID` or an empty array, and that order doesn't change.

In `wrapLine`, `mode` only decides whether every index updates `lastIndex` or only spaces do. `breakAnywhere` says that directly, so I'll rename the parameter and update the Javadoc sentence that refers to it. Callers pass the flag positionally, so renaming a parameter needs no changes at call sites. Java parameter names aren't part of the call contract, so nothing outside this file should be affected. Any Javadoc elsewhere that mentions `mode` by name would probably still need a look.

The width code currently declares `lineWidth` as 0 and `characterWidth` as 0, then immediately sets `lineWidth` to half the baseline. Inside the loop it stores each measured width in `characterWidth` before adding it. I'll initialize `lineWidth` to `getBaseline() >> 1` directly and add `measureText(line, i, i + 1)` to it in one step. The result is the same: measurement happens in the same order, once per character, before the `lineWidth >= width` check. The rest of that branch is left alone. The null guard and the initial values of `lastIndex` and `wrapIndex` are kept.

Because behaviour must not change, the tests should compare against current results. For drawing, check the clamping: first 5 and last 9 on three lines draws only line 2, and an empty array draws nothing. For `wrapLine`, check a string that breaks at a space, a single long word that breaks at the overflowing character, and the same input with `breakAnywhere` set to true. All of these should return what they return today.